In the recent-service tip of the counselor service adapter, the local that holds the clickable "立即查看>>>" text is called `str`. That name says nothing about what it is. It is used in the append and in both span range calculations, so anyone reading the span bounds has to trace it back to learn that it is the trailing link text. Please give it a name that describes its role as the suffix after the attention text. Behaviour, text and colours must stay exactly the same.

Today the adapter builds a `SpannableStringBuilder` from the attention text, one space, and a string held in `str`. That string is "立即查看>>>" when `getHot_tool()` is non-null and its `getCesuan_type()` is non-empty, and empty otherwise. A `ClickableSpan` and a `ForegroundColorSpan` with `#59bfff` both run from `attention.length() + 1` to `attention.length() + 1 + str.length()`. The comments already talk about "the suffix", but the code calls it `str`. A reader has to connect the two by hand, and the span arithmetic reads as opaque.

I'm renaming the local to `suffix` everywhere it appears: the declaration, both branches of the condition, the append, and the end bound of both spans. A plain rename is enough here. I considered pulling the bounds into named start/end locals, but I'm leaving that out so the edit stays minimal and easy to check. The variable is method-local, so nothing outside this block refers to it and no other file needs to change.

The edge cases keep behaving as they do now. With an empty suffix, both spans cover zero characters, starting and ending at attention length + 1. A null attention is still replaced with "". The setText order is unchanged: setText, then the colour span, then the movement method, then setText again. If there is a test, it should check that for attention "abc" and a hot tool with a cesuan type, the spans run from 4 to 11. It should also check that without a cesuan type the text is "abc " and the spans are zero-width.